Many cloud and netdisk callbacks in the app decide success by comparing the result code against a bare literal 1. That magic number hides what the check means and has to be repeated across every activity. I want these checks to name the cloud success code explicitly, so readers see intent and there is one place to define it.

In this search screen, two onCommonRes callbacks treat result == 1 as success. The first shows the success hint and drops the Post from the local list, and any other code is shown as a cloud error. The second hides the title bar progress and then branches on the same literal. The comment above the first check even spells out "a result of 1". Other activities do the same thing on their own result codes: login binding, stream upload test URLs, Magisto tracks and themes, upload tasks, quota, temp URLs, messages, post fetches and channel posts. The fix is to compare against the SUCCESS constant on the ErrorCode class in the cloud model package, and to add its import in each file.

Leaving a local constant in each activity would just scatter the magic number again. Behaviour has to stay the same, so SUCCESS must equal 1, and a test should pin that value down. Specific negative codes, such as the ones PublishPostActivity checks, stay as they are. I also need to reword the comment here so it says SUCCESS.